The local variable names in MainActivity are hard to follow and do not match each other. Some names no longer fit what they hold: an AppInfo is called oneSheet, the transform for layout params is called xform, and an icon position is called es. Others carry leftover prefixes or vague words, such as mManager, mNewInfo, tempMain and lts. There is also a throwaway local, p, that only passes a value through to pageHeight. The goal is readable, consistent local names that say what each value is, so the class is easier to maintain. Behavior must not change at all.

MainActivity builds launcher-style pages of AppInfo icons. It adds a menu item to a page, persists it through DaoManager, opens and closes folder views, and re-adds the "add" buttons. Across these methods the locals are named almost at random. The icon built for a new menu is oneSheet. The manager is mManager, with an m prefix that in this codebase normally marks a field, not a local. The parent tab activity is tempMain. A group's app list is lts. In openFolder the icon position is es and the layout params are xform. The placeholder add icon is mNewInfo. initPages computes a temporary int p and then assigns it straight to the pageHeight field.

Nothing here is broken. The problem is only that these names make each method harder to read than it needs to be. The m-prefixed locals are also misleading, because a reader may assume they are fields. I plan to rename each local after what it holds: appInfo, manager, mainTab, apps, iconPosition, params, addInfo. In initPages I will assign the computed height directly to pageHeight and drop the intermediate p.

One collision needs care. In the close-folder path a variable named p is still in use, as in p.getIconPosition(lastTouchedIndex), so I cannot rename everything called p blindly. The p in initPages is a separate local in a separate method, and removing it does not touch the other one. The same applies to tempMain. It is declared in both branches of the if/else in the close path and again in openFolder. Each declaration is scoped to its own block, so I will rename all of them to mainTab and keep each block-local declaration as it is, rather than hoisting one shared variable out of the branches. Hoisting would be a larger change than a rename.

I am deliberately not touching identifiers that reach beyond the method: fields such as add_page, cur_page, oneMenu, currentPage and floatingView, and method names. Renaming those could affect other files or tests, and snake_case fields like add_page would be a separate cleanup. I also leave the inline Chinese comments and all logic alone. That includes the 25-pixel corner rounding, the density-scaled subtraction of 55 in the height calculation, the "ISAPPMOVE" preference and the animation parameters.

Because these are plain local renames in a single file, nothing else should need editing. Still, I should compile and search the class to make sure no old name such as oneSheet, es or xform is left referenced after its declaration changes. In the group loop, item is reassigned from apps.get(k), and add is taken from item.getMenuData(); both must keep pointing at the same objects.

Testing should show that behavior is identical. Adding a menu item should still draw an icon titled with the menu URL. It should use either the rounded bitmap or the icon URL, depending on whether getData() returns null, and it should still persist through addMenu. pageHeight after initPages should equal the root frame height minus 55 times density, the same as before. Opening and closing a folder should still toggle the title and tab bar visibility the same way and animate from the same icon position.